The collection screen's create button, and several similar buttons elsewhere, pass their label content to TextButton without matching the content parameter's expected function type. The build should compile cleanly and type-check, with each button still disabled while busy and re-enabled afterward.

In CollectionScreenContent the TextButton call builds its label with ComposableLambdaKt.rememberComposableLambda wrapping a CollectionCreateLabel over $busy$delegate. The enabled flag is the negation of the busy value, and reading it subscribes the scope so the button re-enables. The label argument, though, is handed over as whatever rememberComposableLambda's declared return type is. TextButton's content slot probably expects a three-argument function, so the types do not line up at that position. The fix is an explicit cast to Function3, with the matching kotlin.jvm.functions import.

I prefer the cast over wrapping the lambda in a new adapter. The remembered object should already implement the needed arity, and a wrapper would add an allocation and could break remember keying. The same mismatch probably exists in the other TextButton call sites (logout, reload, settings, delete and folder buttons), so they get the same cast. A test should check that the button is disabled while busy is true, re-enables when it turns false, and that the label still renders.